The provider factories, RequestFactory among them, are written against unclearly named types: ws0.e_2 for the factory contract, lv0.a_2 for providers, and ws0.h_2.e for the null check on provided values. Nobody can tell what these types are or mean, which makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger factory and javax.inject provider types, with the same behaviour and the same argument order as now.

RequestFactory holds an AnalyticsModule2 plus two providers, one for CountryCode and one for BuildConfig, both typed as lv0.a_2. provideRequest forwards the country code first and then the build config to provideTrackingConfig, and passes the result through ws0.h_2.e. From how it is used, ws0.e_2 is probably the factory interface, lv0.a_2 the provider, and h_2.e the not-null check on values returned from provides methods. I want to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types those names appear to stand for.

I am using fully qualified names here rather than adding imports. That keeps the edit small and matches how the sibling factories (FeatureFactory, ConfigProviderFactory, TrackerProviderFactory) are being converted. OneAppCheckoutFactory is the one that uses imports. Field names, the constructor, create and the argument order all stay the same. The rename must not reorder tracker and config, because both go into provideTrackingConfig positionally. Every caller that builds these factories with lv0.a_2 instances also has to pass javax.inject.Provider, so the component wiring still needs a look. The get() body is not part of this change, so I should check that it still compiles against the new provider type. A test should confirm that provideRequest still returns the module's value unchanged, and that a null from the module still fails the same way it does now.